The layout that builds either the fragment container (kind 0) or the toolbar (any other kind) gets its FrameLayout and Toolbar from factory objects whose names, such as ef.c_2.a_5 and ff.b_2.a_5, are unclear and say nothing about what they produce. A reader can't tell which widget each call creates, and these references don't match the named Anko factories the rest of the layout code is moving to. This layout should build the same views from the named Anko factories so it stays readable and consistent with its sibling layouts.

Today createView chooses between two branches. For kind 0 it invokes ef.c_2.a_5 on the wrapped context to get a FrameLayout. It gives that layout the fragment_container id and MATCH_PARENT on both axes, then adds it to the AnkoContext. For any other kind it invokes ff.b_2.a_5 on a context wrapped with R.style.ToolbarTheme to get a Toolbar. It then sets the toolbar id and the backgroundsTopNavigation background. The results are right. The trouble is that nothing in those factory names tells a reader which widget comes back.

The sibling layouts are moving to named factories: ToolbarLayout and AdvancedSearchLayout now get their toolbar from $$Anko$Factories$AppcompatV7ViewGroup.INSTANCE.getTOOLBAR(). AdCardCompact now gets its frame from $$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT(). I'll use those same two accessors here and import them. The wrapping contexts stay as they are, with theme 0 for the frame and ToolbarTheme for the toolbar, so theming is unaffected. I won't add a local factory or call the FrameLayout and Toolbar constructors directly. The Anko factories return Anko's wrapper subclasses, and later addView calls probably expect those, so bypassing them could change what gets built.

The ef and ff references should go away from this file entirely. I still need to check whether the ef and ff packages are used elsewhere before anyone removes them. A test should inflate both kinds. For kind 0 it should check that the root is a FrameLayout with id fragment_container and match-parent params. For any other kind it should check a Toolbar with id toolbar, the expected background and the ToolbarTheme context.